When particles are enabled, right-clicking any elytra in an inventory opens the particle selector, but it also puts a brand-new elytra into the chest slot. This duplicates elytras, for example from a spare one in the backpack. The menu should open without changing what the player wears.

In the inventory click handler, a right-click on an item of type ELYTRA closes the inventory, opens GliderMain.particleSelector, cancels the event, and then calls setChestplate with a fresh ItemStack of one elytra. The intent is probably to restore the chest slot after the cancelled click. The trouble is that it is unconditional. A player who right-clicks a spare elytra in slot 10 with an empty chest slot gets a free elytra equipped. Even for a worn elytra, the original item's damage and meta are replaced by a clean one.

I could check whether the clicked slot is the chest slot. The smallest fix that keeps the restore behaviour is to set the chestplate to whatever getChestplate already returns. That re-sends the worn item unchanged, and it leaves null when nothing is worn. The ItemStack import becomes unused and goes. A test should right-click a spare elytra for a player with no chestplate. It should assert that the selector opens and that the chest slot stays null.